When a provider method throws an unexpected runtime exception (for example, a query against an HBase table that doesn't exist), the filter lets it escape partway through. The token's concurrency slot for that method is never given back, and no log entry is written for the call. A call made with a null Token fails with a NullPointerException instead of a proper error code. Failed calls should still reach the caller as exceptions, release their slot and appear in the interface log with the error message. A null token should get the "token does not exist" error.

Today the invoke block only turns RpcException into a BaseResult. The finally block fills in a default result when the invoker returns null. Any other exception leaves through finally, so the code after it never runs. That code probably includes releasing the concurrency slot, since the next thing visible is invokeInfo.setConcurrent(concurrent), and writing the log. The counter then stays raised and the call is never recorded. Separately, the parameter loop casts args[i] to Token and calls token.getTokenId() right away, so a null token throws a NullPointerException.

I want the exception to reach the caller unchanged, not be folded into a BaseResult code the way RpcException is. So I catch RuntimeException and wrap it with AsyncRpcResult.newDefaultAsyncResult(e, invocation). That way o is set, the rest of the method runs, and the result hands the exception back. This has a knock-on effect. Later the code casts getValue() to BaseResult, and a result that holds an exception has no value, so that cast would yield null and the setters on it would fail. When hasException() is true, I build a fresh result with newResult and use the exception's string form as its message, so the log shows the failure. The comment on the finally block also has to change, because it now only covers a null return. For a null token I set TOKEN_ID_NOT_EXISTS and break out of the labeled loop, like the other token checks.

A test should call a method that throws, such as getStatistics for a day with no table. It should check three things: the caller gets a RuntimeException naming the table, the concurrent counter for that method is back to "0", and a recent interface:log entry contains both the token id and the error text.